Drawing an Android Drawable through the dispatch node's case 17 goes through a DrawScope and a canvas bridge just to reach the platform canvas. The input now arrives as a CanvasScope that already holds the native canvas, so the drawable should be drawn on that canvas directly.

In case 17 of DispatchNode, the target is cast to Drawable and the input to DrawScope. The code pulls a CanvasWrapper from scope.getDrawContext().getCanvas() and then converts it with CanvasBridge.nativeCanvas before calling drawable.draw. Bounds come from scope.getSize(), which packs the width as a float in the high 32 bits and the height in the low 32 bits, truncated to int. The scope type that reaches this branch is probably now a CanvasScope exposing the platform canvas as a public canvas field. If so, the DrawScope cast would fail and the bridge step is no longer needed.

I am changing the cast to CanvasScope and passing scope.canvas straight to draw. I keep the size unpacking and truncation as they are, since CanvasScope still provides getSize() in the same packed form. I still need to confirm that every caller of this case now passes a CanvasScope. A test should check that the bounds are truncated (for example 100.7 becomes 100) and that draw receives the scope's own canvas.